The click listeners behind the social contact list adapter keep their captured state in fields named `this$0`, `val$data` and `val$socialActBean`. These names are hard to read, and every call site repeats them. The listeners should use plain, descriptive field names so their behaviour is easy to follow and review. What each click does, and the order it does it in, must stay exactly as it is.

The refuse-join-circle listener keeps two final fields. `this$0` holds the `SocialContactListAdapter` and `val$data` holds the `SocialBean`. The static `onClick_aroundBody0` checks `val$data.getDealResult() == 0`. Only then does it call `messageUpdateStatus` and then `refuseJoinCircle` on the adapter. It is a pure rename: `this$0` becomes `adapter` and `val$data` becomes `data`, in the field declarations, in the constructor and in `onClick_aroundBody0`. I keep the `final` modifier and the existing comments.

I'm choosing `adapter` and `data` rather than something longer such as `socialContactListAdapter`. The short names read naturally inside the advice body, and they match the names I'm giving the sibling listeners (agree-exchange-card, join-activity, join-circle, open-user-card). In the join-activity listener `val$socialActBean` becomes `actBean`. The static `ajc$tjp_0` part and the aspect wiring stay as they are.

The fields are package-private, so I still need to search the rest of the package for any outside reference to `this$0` or `val$data` on these classes, including reflection or the aspect itself. A test should check that a click with deal result 0 calls `messageUpdateStatus` before `refuseJoinCircle`, and that a non-zero result does nothing.